The core game classes are being renamed across the project. That covers the base game class, the pile class, the rules class with linked-pile support, and the static options field on GameActivity. MilliganCell still refers to the old names (GameSession, Pile, MulticellRules, GameActivity.gameOptions), so it no longer compiles against the updated core. It needs to use the new names so the game builds. Its layout, foundation rules and deal must behave exactly as they do now.

MilliganCell extends GameSession. In setupLayout it reads the board options through GameActivity.gameOptions and builds its foundation rules from a MulticellRules instance with moveRule 3, configure(3, 3, false) and checkedOnce set. In dealCards it works on an ArrayList of Pile. It adds a source pile with addPile(2), then moves one card from it into each of the eight piles at indices 8 to 15. The core types have been renamed to SolitaireBoard, CardPile and LinkedPiles, and the options field is now GameActivity.settings. Every reference here has to follow.

I am treating this as a pure rename. I will change the imports, the superclass, the options lookup, the rules variable type and the pile types in dealCards. I will leave the rule values, the row count logic, the index arithmetic and the moveCards arguments as they are. I could add a deprecated alias or subclass under the old names, but that would leave two names for one concept and put off the cleanup. The sibling games Midshipman, Martha and MeanDeal are being moved to the new names the same way. Inner classes that extended MulticellRules or overrode methods taking Pile, such as Martha's WorkingRules and MeanDeal's StockRules, get their signatures updated so the overrides still match. MilliganCell's rules and any inner classes further down the file still need a look for the same kind of reference.

No test is needed for new behaviour. The check is that the project compiles. A deal test for MilliganCell should confirm that each of the eight working stacks, at indices 8 to 15, holds exactly one card, and that the foundation rules keep the same settings.